Reading the database configuration from a file seems to leave that file open after the call returns. The file may then stay locked, for example so it can't be deleted or replaced, and repeated reads may leak handles. Each read should release the file and give the same result as today.

Right now retrieveDBConfigurationFromFile hands fileToUnmarshall to a StreamSource and builds an XMLStreamReader from it. That leaves the StAX implementation to open the underlying stream itself, and nothing in this method ever closes it. Closing the XMLStreamReader wouldn't help, because that doesn't close an input it didn't receive from us. So I'll open a FileInputStream on filePath in the try-with-resources header, which closes it on both success and failure. I'll pass that stream to the StreamSource together with fileToUnmarshall.toURI() as the system id, so any relative references still resolve against the file's location.

Opening the stream in the resource header means a missing or unreadable file now fails there, before the JAXBContext is built. I still need to check that the existing catch clause covers an IOException such as FileNotFoundException, so that callers keep getting a TranscodificationException. I also need to confirm that filePath and fileToUnmarshall point to the same file. A test should read a valid configuration, check that the DBInfo is unchanged, and then check that the file can be deleted. A second test should check that a nonexistent path still produces a TranscodificationException.